When the audio screen is recreated or rebinds to the audio service, autoplay can override what the user is already doing. An AutoPlayTrack passed in the launching intent, or the default autoplay of track 0, starts playback even when the service is already playing, or is paused on this same playlist. Autoplay should follow the same rule as the track-list refresh and never interrupt existing playback. Separately, after a recreate, reading track info can crash with a null playlist while the playlist is still loading.

In the service connection callback, once the service is bound and synced, the code checks autoPlayTrack and then autoPlayPending. It calls playTrack unconditionally and clears the flags. refreshTrackList, per the comment, only autoplays when the service is stopped, or paused on a different playlist. The connect path skips that guard. So when the screen is recreated while audio is already playing or paused here, the request left over from the intent restarts playback. This probably happens when a notification or a recent-apps entry brings the activity back.

I'll compute one mayPlay value from audioService.isStopped(), or from isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()), and gate both playTrack calls on it. The flags still get cleared whether or not playback starts. That keeps the "consumed once" promise, so a later refreshTrackList or rebind won't fire a stale request. I'm not folding the rule into playTrack itself, because user taps must still switch tracks freely. The comment says this block only runs when this.playlist is non-null, which is why isSamePlaylist is safe to call on it. I should still confirm that the enclosing condition really guarantees this.

In the asset track-info path, this.playlist.folder is read directly, and after a recreate the playlist may not be loaded yet. When it is null, I'll fall back to the playlist id "Audio249585/playlist_2", which the comment says the builders use as the folder. The sibling Audio activities get the same two fixes with their own ids.

Tests should cover these cases:
- Rebind while playing: no restart.
- Paused on the same playlist: no play.
- Paused on another playlist: plays.
- Stopped: plays.
- Flags are cleared in every case.
- Track info with a null playlist resolves under the id folder without an exception.